When the main activity is created a second time, for example after a screen rotation, the crash collector records itself as the previous default uncaught-exception handler. A crash then loops back into the collector instead of reaching the original system handler. Registration should hold up across repeated creation.

Right now onCreate of Activity_Main gets the CrashHandler singleton and copies the current default uncaught-exception handler into its defaultHandler field. It then installs itself as the default handler. On the first creation that order is correct. A rotation recreates the activity and runs onCreate again. By then the default handler is the CrashHandler itself, so defaultHandler ends up pointing at the crash handler, and whatever it chained to before is lost. Delegation would probably recurse rather than hand off to the system handler.

I'll guard the two statements so they run only when the current default handler is not already crashHandler, and I'll extend the existing comment to say why. I considered moving registration into an Application subclass, but that is a bigger change, so I'm keeping the check local to this spot. A test should call onCreate twice, or recreate the activity, and assert that defaultHandler still holds the handler that was in place before the first registration.